The click listeners pass bare numbers where Android defines named constants. EmailOrWebSaveListener shows its error toast with a literal 1 and casts fields that are already strings. A reader has to remember what 1 means, so the intent is unclear. Make the code self-explanatory without changing behavior.

In EmailOrWebSaveListener, a failed email chooser launch ends in the catch block, which calls Toast.makeText with exception.getMessage() and the integer 1. The neighbouring comment already calls this a long toast, so the value is Toast.LENGTH_LONG and the code should say so. In the website save branch, websiteData.url and websiteData2.qrValue are cast to String. That cast only compiles to a no-op if those fields on QrScanData are declared as String, which I believe they are but should confirm. If they are, the casts are noise that hides the real types.

Passing Toast.LENGTH_LONG keeps the same duration. Dropping the casts leaves the null checks and the uninitialized-property throws for "url" and "qrValue" as they are, so a missing field still stops the save before anything is written. The other listeners share the same habit (literal 0 toasts, setFlags(1) for FLAG_GRANT_READ_URI_PERMISSION, redundant String casts) and should be cleaned up the same way. No behavioural test is needed beyond a compile check and confirming the error toast still appears as long.